The codebase carries several competing Result types (result, outcome, common, app.common, app.util), some with an explicit error type parameter and some without. Callers can't share handling across features. The location repository's fetchLocation should return the single shared, one-parameter result type used everywhere else.

Right now LocationRepository2 imports Failure, Result and Success from the result package and declares fetchLocation as Result<Location?, Throwable>. It awaits the provider's last location and wraps a non-null value in Success, and the doc comment says a null location becomes a Failure. The problem is fragmentation. Other repositories and lambdas use outcome.Result with Exception, or app.common.Result with nested Success and Failure, so nothing composes. I'm moving everyone onto app.result. I import Result2 aliased as Result so the bodies and signatures keep reading naturally, and I import the top-level Success and Failure.

The signature drops the error parameter. The LocationRepository interface declaration probably needs the same change, and so does every caller that matches on the two-parameter form. That still needs a look. The body should compile unchanged as long as Success and Failure in app.result take the same constructor arguments, which I need to confirm for the Failure case. A test should pin two outcomes: a non-null location yields Success carrying it, and a null location yields Failure.